In the smart plug range setting screen, the switch state read from the SMART_PLUG_SETTINGS event is set using bare integers 1 and 2. The file imports SWITCH_OFF but does not use it for these values, so the code depends on the numbers happening to match the widget's switch states. I want this mapping written with the TextViewSwitch state constants. That keeps the screen right if those values ever change and makes the intent readable.

When the settings bean arrives, the observer starts `switch` at 1. For "protectionCtrl", "underloadProtection" and "overloadProtection" it reads a flag from either `protectionCtrl[0]` or `setEnable1` at index 3 or 2. A flag of 1 becomes 1, anything else becomes 2, and the result goes into `binding.switchView.switchStatus`. The widget already defines SWITCH_OFF, and SWITCH_ON is probably beside it, so 1 and 2 are hidden copies of those states. If the widget's values change, this screen would quietly show the wrong state.

My fix is to import SWITCH_ON next to SWITCH_OFF and use both wherever the branches now use the literals, including the default value of `switch`. The check on the device flag stays `== 1`. That 1 is the device protocol's value for enabled, not a widget state, so swapping it for a widget constant would mix two meanings. The input stays as it is: a flag of 1 means on, and 0 or any other value means off.

Before I rely on this, I need to check that SWITCH_ON and SWITCH_OFF really equal 1 and 2. Otherwise the change would alter behaviour rather than only tidy it. Any code that sends the switch state back to the device and compares `switchStatus` with literals should also be looked at. A test should feed flags of 1 and 0 for each of the three types and check that `switchStatus` becomes SWITCH_ON and SWITCH_OFF respectively.